After the plugin's configuration is reloaded at runtime, the inventory-click handling for surprise eggs stops working until the server restarts. Clicking inside an egg inventory should behave the same after a reload as it does right after startup.

Right now onEnable constructs Config first and then registers OnPlayerClickInventory itself. The Config constructor calls HandlerList.unregisterAll(plugin) and then re-registers only the close and interact listeners, depending on settings such as dropItemsOnClose. At startup the order hides the problem, because the click listener is registered after Config runs. When Config is built again, probably from a reload path in the command handling, unregisterAll also drops the click listener, and nothing registers it again.

I will register OnPlayerClickInventory in Config, right after unregisterAll and before the conditional listeners, with no condition, since it is always needed. I will also remove the registration from onEnable so startup does not end up with two instances handling each click. A test should check that exactly one click listener is active both after enable and after one or more config reloads.